When the Header view is created from code using only a Context, its layout is never inflated, so the binding stays uninitialized and the header comes up empty or crashes when accessed. Header should work the same however it is constructed, not only when built from XML.

Header is a ConstraintLayout with a lateinit PageHeaderBinding. The constructors that take an AttributeSet call initViews, which inflates PageHeaderBinding into the view, but the single-argument constructor only calls super and has a comment saying inflation happens only in the attribute constructors. So a Header built programmatically has no children, and any later access to binding throws because the lateinit was never set. The fix is to have the Context-only constructor call initViews too, passing null attributes and a defStyle of 0.

To allow null, the attrs parameter of initViews must become nullable. The rest of initViews probably reads styled attributes from attrs, and that code still needs a look to be sure it works with null; obtainStyledAttributes does accept a null set. I considered chaining the constructors through @JvmOverloads or this(...), but the existing three explicit constructors are simpler to keep. A test should construct Header(context) and check that the header's child views exist and any default values are applied.